The screen tests have no common way to sign the social SDK in, and each test that needs a picked picture builds its own fake image by hand. The profile test therefore cannot check that the user's display name appears. Tests should be able to sign in as the user "amani", just as the home screen does after login, and get a picked image in a single step, so that profile checks can cover the shown name and the setup is not copied from test to test.

Today the shared test base only offers backend helpers such as post(), which creates a post through the Api with a member's token. Nothing signs the social SDK in. A screen like SocialProfileFragment that reads the current user from the SDK therefore has no display name to show, and myProfileCountsPostsAndNewAvatar can only wait for the post count and the follower count. The same test also makes a 4×4 ARGB PNG inline, compresses it, and registers it with the shadow content resolver under a content URI before calling onActivityResult. That block will be needed again for any other picture-picking test.

I'll add two protected helpers to the base. signInToSocialSdk sets up AmityCoreClient against SocialServer.endpoint(), logs in as me with the display name "amani" and a token, and blocks on the Completable so the session exists before any screen is shown. picture(uri) holds the PNG setup and returns the Uri. It uses the application context's content resolver instead of the host's; that is probably the same shadowed resolver, but it needs a check. The profile test then signs in first, also waits for text_view_username to read "amani", and passes picture("content://media/picked/1") in the intent. The test should pin down that the name, the post count and the follower count all show, and that the avatar upload still updates the stored image path.